The two nested pixel loops in CoverageCalculator use the counter names `i2` and `ii`, which say nothing about what they count and are easy to mix up. They should be renamed so a reader can see at once which loop walks rows and which walks columns of the overlap region. Behaviour must not change.

CoverageCalculator walks the overlap between the image and the rendering area twice: once when the image has a transparent color and once when it does not. Both branches use an outer counter `i2` bounded by `overlap.getHeight()` and an inner counter `ii` bounded by `overlap.getWidth()`. Neither counter is read inside the loop bodies. The real indexing goes through `imgPtr` and `renderingPtr`, which are stepped forward per pixel and bumped by increments per row. So the counters only bound the iteration, and their names hide which axis each one covers.

I'll rename them `row` and `column` in both branches so the two stay identical in shape. Adding a helper or merging the branches would touch the transparency logic, which is more than this cleanup needs. The bounds, the `height`/`width` locals and the pointer arithmetic stay as they are. No other code refers to these locals, so nothing else has to change. The existing coverage tests should pass unchanged. Still, I want at least one test with a non-square overlap in each branch, with and without a transparent color, to catch any accidental swap of the axes.